The P2P job tests for adding a payment method and for starting a deal from a feed offer only check the happy path through programmatic taps. They never pick a currency, so a method is always made in the first currency preset. They also don't show that a user's finger on a phone-sized screen actually reaches the pickers, the method list item and the Buy/Sell button. The tests should follow the user: pick euros from the Currency picker first, then the card template. They should confirm the saved method is in euros, and they should wait for the deal button to turn on before pressing it. This matters because real users hit these flows on phones, and a control that is hidden or off-screen currently goes unnoticed.

Right now `addMethodOnOwnScreens` opens the types screen and goes straight to the second picker, the Method picker at index 1. It taps it with `EarnJobTest.tap` and chooses the template by name. So the method always lands in whatever currency the types screen starts with, and the 16.14 javadoc admits as much: "the first currency preset". `addMethod` and the deal flow in `feedOfferStartsADeal` do the same thing, calling `EarnJobTest.tap` on drop-down areas and on `newOrderButton`. For the method list item they go further and call `performItemClick` on an adapter view that was built off-screen and was never shown. None of these prove that a finger touching the spot where the control is drawn would reach it.

I want these paths driven by `AppRun.tapAt`, which by its name and the way these tests use it probably taps at the view's location on screen. That means a control that is hidden, covered or off-screen gets caught. Without a fixed screen size, where things fall depends on the Robolectric defaults. So I'll pin the two tests to a phone with the `w360dp-h780dp` qualifier on each method.

For the currency, `addMethodOnOwnScreens` takes a new `currency` argument ahead of `template`. It taps the picker at index 0 on the types list and takes the dialog holding `currencyRecyclerView`. It types the code into `currencySearchInput` and waits until exactly one row is left, calling `EarnJobTest.laidOut` each pass so the recycler actually lays out its filtered children. Then it taps that row and waits until the types list shows the code as picked. Only after that does it open the Method picker. I'm choosing to search rather than scroll to the row, because the list's order and length aren't under the test's control, and a single filtered row gives a fixed spot to tap. One risk: if the search also matches by name, "EUR" could leave more than one row, and the loop would then run until it times out. EUR should be unique, but that's worth remembering. The Method picker only offers templates for the chosen currency, so the javadoc now says it offers the euro card template.

In the deal flow, the AlertDialog's list may not have laid out children when the dialog first shows. So I'll wait until `getChildCount()` is nonzero and then tap child 0 where it shows, not an adapter view built off-screen. After the pick, `newOrderButton` may be enabled only once the method is set. I'll wait for `isEnabled()` and assert it with the message "the deal's button stays off", so a button that never turns on fails clearly and isn't silently tapped while off. `addMethod` also moves to `tapAt` for the Method picker and the template row, but keeps its default currency.

The only caller of `addMethodOnOwnScreens` I'm touching is `profilesPaymentMethodIsAddedEditedAndDeleted`. It now passes "EUR". I should grep for any other caller, since the signature change would break it at compile time.

The test should pin down that the method created after picking euros is stored in euros. After waiting for the card number row, I'll assert that the server's answer for `v1.1/p2p/user/payment-method/list` contains `"currency":"EUR"`. That ties the finger-driven pick to what actually gets saved, not just to what the types list displays. The later checks stay as they are: the vertical methods list, the edit icon and the delete.